The text-field composition code sets the selection manager's current value and editable flag, and checks whether the text changed, by reaching into the manager's internal state holders and a stored previous value. That ties it to internals that may not be reachable. It should use the manager's own properties and its own text-changed check, and the file should build cleanly where experimental Material3 APIs are used.

In coreTextField I update the manager through its raw state objects: manager.e.setValue(value) for the current TextFieldValue and manager.k.setValue(editable) for the read-only inverse. In selectionHandles I decide whether to clear toolbarShown by comparing manager.r.a.i with manager.i().a.i, which is the text of a remembered earlier value against the text of the current one. The accessor mappings for j45 give readable names to offsetMapping, state, visualTransformation, value and others, but e, k and r have no mapping. They are the backing holders and the previous-value field, not things the call sites should depend on. So I assign through the manager's value and editable properties and call isTextChanged(), which probably makes the same text comparison inside the manager, instead of copying that logic here.

The behaviour has to stay the same. Assignments go in the same order. toolbarShown is still reset to false before it is read whenever the text differs, and the readOnly-to-editable inversion is unchanged. I also add a file-level opt-in for ExperimentalMaterial3Api, probably because other code in this file uses those APIs. A test should check that changing the text hides the toolbar flag, that an unchanged text leaves it alone, and that readOnly makes the manager non-editable.